The spread dashboard's day-sign calendar never reaches the screen once it loads. Nothing handles the successful load, so users do not see their sign-in days, how many days they have signed, or whether they can sign today. Wire up that result so the panel is filled in.

ResultHandler routes each screen's request success by its kind. Today it only handles kind 24, the main screen's operational activity, which drives the daily-gift logo. The dashboard's calendar request, GiftRequest kind 7, answers with a SignInDays, but no handler branch takes that result to the day-sign panel. So the loaded calendar is dropped.

I am adding a kind 23 branch to the same `when`. It casts the host to DaySignProxy and the result to SignInDays, then calls onSignDays. That keeps the dispatch pattern the class already uses instead of adding a separate callback type. onSignDays already runs itself on the UI thread, so the handler does not need to hop threads. The casts are hard casts, so a mismatched host or result would throw. The 404 "no day-sign mission" case goes through the fail path, not here. I also extend the class doc comment to describe kind 23.

A test should check that kind 23 fills the proxy's buffer and sign count from the result. It should also check that the sign-today button shows only when some day is marked can_sign.